The view lookups in ProgramAct's initView, like those in the other activities and adapters, wrap each findViewById result in an explicit cast that is now redundant. The code should be cleaner, with no needless casts, and should keep working exactly as before.

Right now initView in ProgramAct casts every findViewById result explicitly. It casts to SwipeMenuListView for lvChannel, to EditText for etName, and to ImageView for ivSearch, ivSet and the ivBack used for the click listener. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts add noise and lint flags them. I will drop them and let the type of the field or local variable drive inference. ivSet keeps its ImageView declaration so that setImageResource still resolves.

ivBack is a special case because its result is not assigned; only setOnClickListener is called on it. Since that method belongs to View, no cast is needed. I make the same cleanup in RecordAct, SettingAct, ScanAct, HomeAct and SettingAdapter. The compile SDK probably needs to be API 26 or newer for this to build, so I still need to check the build config. Behavior stays the same, so the only thing to pin down is that the code compiles and the screens still load.